The success screen's icon call site refers to a composable, a colour-remembering helper and a colour wrapper type by names that misdescribe what they do, which makes the screen hard to read. It should use the clearer, accurate names while keeping exactly the same rendering and the fixed icon colour.

Today, when i is non-zero or restartableGroup.x() is false, CancelSuccessKt reads the colours from the PageResource held in stringsLocal. It wraps colors.iconBg in c1.r_2, passes that through CoroutineUtils.rememberColors, and hands the result to TabContentKt.TabLabelComposer with the literal arguments 73, null, null, 6 and 6. Otherwise it calls N(). The trouble is naming. "TabLabelComposer", "rememberColors" and "c1.r_2" say little or nothing accurate about what each one does. The same tidy-up is under way elsewhere, for example the banner lambda and the toggle click event are getting descriptive names.

I am going to rename the references in place rather than add aliases or wrapper functions. Aliases would leave two names for one thing, which is the confusion I want to remove. Every argument stays identical, including 73, 95, 6, 6, the nulls and restartableGroup, and the else branch still calls N(). The icon therefore keeps the fixed iconBg colour and still ignores the theme, as the comment says. Any other callers of the old names probably need the same update, so I will search for them. A test should confirm that the icon still renders in iconBg under both light and dark themes, and that the skip path still calls N().